In the product categories list, if a style has no colour object and no plain colour string for the category text, or for the solid category text, the adapter passes an empty string to the colour parser. That makes the row fail instead of drawing it. A missing colour should fall back to the adapter's default category text colour or solid text colour, so the list keeps rendering.

When `categories_text_font_color_object?.app_data` is null, the adapter colours `tvCategory1` and `tvCategory2` from `style.categories_text_font_color ?: ""`. The solid-text branch does the same with `categories_solid_text_color`. `Color.parseColor("")` throws, so a style without that field breaks binding. The object branch already treats a null hex in the first colour entry as a reason to use `categoryTextColor`. The plain-string path is one place with no fallback.

The least surprising fix is to use the same defaults in the Elvis operator: `categoryTextColor` for the normal text and `categorySolidTextColor` for the solid text. I will update the comment so it says a null colour string also falls back.

I am not adding a try/catch around the parse. That would hide malformed non-null strings, which is a separate question. An empty or malformed non-null string will still throw, and this change leaves that alone. I assume both default fields hold valid colour strings, but I should check how they are set.

A test should bind a style with no colour object and a null colour string in each branch. It should assert that both text views get the default colour and that nothing throws.